The browser bridge test that checks handlers registered at startup answer the page is unreliable. Its outcome depends on leftover logged-in user state and on page-load work still queued on the main looper. The test should give the same result every run.

The `call` helper fires a jsbridge prompt through the chrome client's `onJsPrompt` and only idles the main looper afterwards. Anything posted while `openPage()` loads the page, probably the registration or page-ready work, may still be waiting in the queue. So the prompt can reach the bridge before the page is set up, and the `toast` response may depend on timing. I idle the main looper once before sending the prompt so the load finishes first. Doing it inside `call` rather than in each test covers every caller at once.

The test also inherits whatever user a previous test left in `UserManager`. A logged-in user could change what the page does on load, so I call `clearUser()` at the start. The test should still check that the response carries `responseId` `js_1` and that the latest toast reads 你好.